StringUtil2 has several differently named helpers for measuring printed text width: measureWidth, textWidth, getPrintLength, getDisplayWidth, getStringWidth and getTextWidth. Ticket and receipt formatters call them inconsistently. Width calculation for printed receipts should go through one clearly named entry point, so that column padding and wrapping stay consistent and easy to maintain.

This outbound receipt code uses StringUtil2.measureWidth to decide whether a product name fits the name column and whether the first split line is narrower than nameWidth, in which case it gets a trailing space before padding. Elsewhere the same measurement goes by textWidth, getPrintLength, getStringWidth, getDisplayWidth and getTextWidth, some of which take an extra boolean. Having this many names invites drift. A fix to double-width or super-width scaling could land in one helper and not another. The cleanest move is to point every caller at a single getPrintWidth. Overloads keep the (text, printer) form and the (text, flag, printer) form, so call sites only change the method name.

In this file, nameLen and the currentLine comparison against nameWidth switch over with the logic untouched. The same replacement runs through the other formatters: sale tickets, tags, summaries, tax lines, allocation and flow receipts. I still need to check that each old helper counted width the same way, above all for CJK and widened fonts, before dropping them. Otherwise columns could shift. A test should pin down that mixed Chinese and ASCII names give identical widths and wrap points before and after the change.